When the app's update dialog downloads a new APK, the file goes into a lowercase "download" folder in public external storage. That is not the standard Downloads location on Android, so users may struggle to find it. The update should be saved to the device's standard public Downloads directory instead.

In HomePageUpdateListener the update click builds a DownloadManager.Request from activity.latestVersion.getHref(). It calls setDestinationInExternalPublicDir with the hard-coded type "download", naming the file 安家_v plus the version plus ".apk". The platform's public downloads directory is "Download", capitalised. Where storage is case-sensitive, or the system treats standard directory types specially, the APK probably ends up in a stray folder apart from the user's other downloads. Rather than just fixing the string's case, I'll pass Environment.DIRECTORY_DOWNLOADS so the directory name comes from the platform constant. The file name, description and notification settings stay as they are. I'll update the comment to say "Download" too.

The sibling DownloadClickListener has the same hard-coded "download" and needs the same fix. Other places that open the finished APK by path probably need a look as well. A test should check that the request's destination is the public Downloads directory, with the versioned file name.